Across the app, the call-handling code compares against bare numbers: API levels such as 28, and a call state of 1 in HomeActivity's phone-state listener. Readers can only learn what these numbers mean from comments. The code should use the platform's named constants instead, with no change in behaviour.

In HomeActivity, two places use bare numbers. The ANSWER_PHONE_CALLS permission check is gated on SDK_INT >= 28, and PhoneCallStateListener.onCallStateChanged sends the "sure.unstoppable.service" broadcast only when state == 1. A doc comment has to explain that 1 is TelephonyManager.CALL_STATE_RINGING. I want Build.VERSION_CODES.P and TelephonyManager.CALL_STATE_RINGING here. Each has the same value as the literal it replaces, so the gate and the ringing test behave exactly as before. Once the constant names the state, the doc comment only needs to say that ringing alone triggers the broadcast.

I am making the same kind of swap in the sibling activities and the broadcast receiver. That covers the P, O and LOLLIPOP checks, the window feature and fullscreen flags, SENSOR_DELAY_NORMAL, and RESULT_OK, and it keeps the whole project consistent. TelephonyManager is probably already imported, since the listener class needs it, but I still need to confirm that. No test can observe a difference, so the check is just that the project compiles and the ringing broadcast still fires.